The delete-issues subscriber in the dialogs package extends an opaque RxJava base class and logs through single-letter calls whose meaning is unclear. It should use RxJava's standard disposable subscriber and Timber logging, so the reset flow is readable and maintainable. Behaviour stays unchanged.

Right now DeleteIssuesSubscriber extends io.reactivex.k.a_2. It logs completion with d.a.a_2.b, logs the error message with d.a.a_2.e and logs the throwable with d.a.a_2.a. These names say nothing about their role. Judging by their use, the calls are probably debug, error and throwable logging, and the base class probably plays the part of RxJava's DisposableSubscriber. I'm switching the base to io.reactivex.subscribers.DisposableSubscriber and the calls to Timber.d and Timber.e. I'm leaving the raw, non-generic superclass as it is and not adding a type parameter here.

The sibling subscribers and observers in search, dashboard, shelf, reader and issue-open get the same treatment, so the convention stays the same everywhere. I still need to check that Timber and RxJava 2 are declared as dependencies. In onError the order must stay the same: log the message, hide the dialog, then log the throwable. A test should check that hideDialog is called on the view both on completion and on error, and that neither path throws.